The helper that builds LiveData from a coroutine block is only reachable as `f.d_2.h`, so no one can tell from a call site what it does. I want it reachable under a readable name everywhere it is used, with each request behaving exactly as it does now.

Right now `MyLeaveViewModel` imports `f.d_2` and wraps both `getLeaveType` and `addLeaveRequest` in `d_2.h { ... }`. Each block emits `Resource` values inside a try. The same call, `f.d_2.h(dispatcher, 0L, block, flags)`, shows up across many fragments and in `LedgerAutoCompleteWatcher`. Neither `f` nor `h` says that the call launches a coroutine and returns LiveData. I am going to expose it as `coroutines.CoroutineLauncher.liveData` and change every caller to use it.

In this Kotlin file I import `CoroutineLauncher` aliased as `d_2`, so the local name stays as it is and only the method name changes. In the Java callers I write the qualified name out in full, except in `HostelStudentsFragment`, which imports `CoroutineLauncher` and calls `CoroutineLauncher.liveData`. The arguments stay identical, including the dispatcher, the `0L`, and the trailing 3 or 2. The observers attached afterwards with `.f(...)` or `.observe(...)` also stay identical. One thing still needs a check: any remaining reference to `f.d_2.h` in files I haven't changed yet should fail to compile rather than silently keep the old path. A test should confirm that `getLeaveType` still emits the same `Resource` sequence.